In the login screen's click handler, the background task that loads the playlist is held in a local variable called just `p`. That name tells a reader nothing. It is also easy to miss later on, where a delayed runnable polls the task's status to decide whether to keep waiting or to go on. Please give the variable a descriptive name, so the code that starts the load and the code that waits for it read clearly together. Runtime behaviour must not change in any way, including the request that is built, the progress dialog and the polling.

Right now the click handler reads the user name and password from their fields. It creates a `PlaylistLoader` and stores it in a final local named `p`. It then calls `execute` with a single string, which is built by joining several decoded resource values with `hostname`, `userName` and `password`. After that it shows an indeterminate `ProgressDialog`. Later, an anonymous `Runnable` checks `p.getStatus()` against `AsyncTask.Status.FINISHED`. If the task has not finished, it reposts itself through a new `Handler` with a 500 ms delay and returns.

The only problem is readability. A one-letter name for an object that is used in two places, one of them inside an inner class a few lines further down, makes the polling check harder to follow than it should be. There is no functional defect here.

I'll rename the local to `loader`. It says what the object is and stays short enough that the long `execute` line doesn't grow much. I also considered `playlistLoader`, which would just repeat the type name, and `task`, which is vaguer. Either would work, but `loader` matches the class best without being redundant. I'm choosing not to touch anything else. The argument expression passed to `execute`, with its nested `StringDecoder.base64Decode` calls and the `lookupEncoded` lookups of the string resources, stays exactly as it is, character for character. I won't try to reorganise or simplify that expression as part of this. A rename should be trivially reviewable, and mixing in a refactor of the request-building would hide any accidental change to the string that is sent.

There are two references to update: the `execute` call right after the declaration, and the `getStatus()` check inside the runnable. The anonymous class captures the variable, and it stays `final`, so the capture still compiles. `loader` shouldn't shadow anything in this scope, but I'll confirm that no field or other local in `ActivityLogin` already uses the name. I don't expect anything outside this method to refer to the local.

A test doesn't need to pin anything new. What matters is that behaviour is unchanged. The string passed to the loader for given hostname, user and password inputs should be identical before and after. The polling runnable should still wait until the loader reports FINISHED before it continues. A build plus a manual login with both valid and invalid credentials, watching that the dialog closes once the load completes, is enough to confirm that the rename broke nothing.